In the overgrown biome conversion code, the seam-band calculation stores the block coordinate that runs along the seam in a local variable called "perpetual". The name says nothing about what the value is and misleads anyone reading or changing the seam noise logic. Give it a name that says it is the position along the seam, without changing how biomes are converted.

For each direction, the switch in OvergrownBiomeConverter sets four values. dist is how far the quart sits from the chunk edge facing that direction. edge is the coordinate of that boundary. The third value, now called perpetual, holds bz for EAST and WEST and bx for SOUTH and the default branch. axis is 0 or 1. That third value is the coordinate lying along the seam, and it goes into seamNoise01 together with edge, axis and the seed. The noise decides how wide the band is at that point along the seam, somewhere between 0 and maxOffset. "perpetual" is probably a mistake for "perpendicular", and even that would be wrong, because the value runs parallel to the seam. alongSeam says what it is and matches the nearby comment about band width along the seam.

This is only a rename of a local variable. It is declared, assigned in all four branches and read once in the seamNoise01 call, so all of those uses must change together. Nothing outside the method depends on the name, so no other file needs updating. No new test is needed. If there is existing conversion output from a fixed seed, it should stay identical.